The location-permission rationale dialog in CourseNavigationActivity checks the pressed button against the bare numbers -1 and -2. A reader has to rely on a comment to know what those mean. The checks should name the buttons directly so the intent is clear and cannot drift from the comment.

The dialog's click handler now compares `which` against -1 and -2. The comment above it explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and that any other button leaves the dialog open. On positive it dismisses the dialog and calls EasyPermissions.requestPermissions with RC_LOCATION. On negative it schedules finish after 500 ms, because the map is never initialised without location permission. The behaviour is correct. The problem is readability: the literals depend on the comment, and comments go stale.

I'll replace the literals with the DialogInterface constants, which hold the same values, so behaviour does not change. That includes the fall-through for other buttons such as neutral. The comment that lists the numeric values becomes partly redundant and could be trimmed, though keeping it does no harm. I need to check that DialogInterface is imported in this file. A test would pin down that positive triggers the permission request, negative finishes the activity, and neutral leaves the dialog open.